The profile header avatar listener in the ranking screen is tied to Universal Image Loader entry points whose single-letter names are unclear. It should use the library's readably named listener and fade-in API. The avatar should still fade in for 500 ms only the first time its URI appears, and failed loads should still be ignored.

Today ProfileImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap). After calling super, it skips a null bitmap. If AppContext.displayedImages does not yet hold the URI, it calls core.b.b_2.a(imageview, 500) and records the URI. None of those names say what they are, so readers can't tell this is a completion callback plus a fade-in. It also ties us to entry points I would rather not depend on. I'll switch the base class to listener.SimpleImageLoadingListener, override onLoadingComplete (keeping the super call), and animate through display.FadeInBitmapDisplayer.animate with the same 500 ms.

The @Override annotation helps here. If the new base has no a() and I miss a rename, the build fails instead of the callback silently never running. The logic stays the same: skip null, check the set first, add the URI after fading. The set is shared, so the other listeners on this pattern need the same rename. They include the ones for translation, member, timeline, feed, comment, generic fade-in and promo swipe, and probably more beyond those. A test should pin three things: the first load of a URI fades and records it, a repeat load does not animate, and a null bitmap changes nothing.